When the app reloads the previously saved lock screen wallpaper from its private file, the stream it opens is never closed, so every reload leaks a file handle. Reloading should release the saved file once the bitmap has been read, on both the success and the decode-failure path, and a test should prove it.

In WallpaperBitmaps, the method that loads the previously set wallpaper opens an input stream on the saved file and decodes a down-sampled bitmap from it. Its catch block logs the failure ("getPreviouslySetWallpaper - Unable to decode down sampled bitmap") and the exception through AnalyticsApplication. Nothing closes inputStream afterwards, so the descriptor stays open until finalization. I'll add a finally block on that try that calls closeQuietly(inputStream). That covers both the success and the failure path, and a close error can't hide the bitmap result or the logged failure. closeQuietly probably already exists in the class. I still need to check that it tolerates null in case the open itself failed.

For the test, I'll extend the existing set-wallpaper test in SetWallpaperTest. After the wallpaper is set and the toast is checked, I wrap the app in a ContextWrapper whose openFileInput returns a FileInputStream subclass that records close() and then delegates to super. The test calls WallpaperBitmaps.loadPreviousWallpaper with that context and asserts that the result is non-null and the flag is set. That needs imports for Context, ContextWrapper, FileNotFoundException and IOException. It also assumes the loader opens the file through openFileInput, which I should confirm.